The response builder uses the raw Wire `Builder` type, and its `build()` returns a plain `Message`. Callers lose the message type and have to cast. The builder should declare its message and builder types so that `build()` returns `GetWebPlayerSdkResponse` directly, like the other message builders.

Right now `ResponseBuilder` extends the raw `Builder`, so the type parameters go unchecked. Its `build()` is declared to return `Message`, even though it just delegates to `buildResponse()`. The Javadoc says this delegation exists so both entry points pass through the patch guard in `buildResponse`, and that should stay as it is. Because the supertype is raw, anyone holding the builder gets back a bare `Message` and has to downcast it. Parameterizing it as `Builder<GetWebPlayerSdkResponse, ResponseBuilder>` fixes that. It matches the outer `AndroidMessage<GetWebPlayerSd…>` declaration and what I'm doing for the request builder and the other message builders.

Once the superclass is generic, `build()` can narrow its return type to `GetWebPlayerSdkResponse`. Covariant return types make that a valid override. I keep the body as a call to `buildResponse()`, which probably already returns the concrete type, and I still need to check that. I won't have callers use `buildResponse()` directly instead, though that would still pass through the patch guard the Javadoc describes. Any callers that currently cast the result of `build()` should be looked at, since those casts become redundant. A test should build a response through `build()` and assign it to `GetWebPlayerSdkResponse` with no cast. It should also check that the default errNo of 0 and the empty strings come through unchanged.